When the app saves a result picture, it does not appear on the app's saved-images screen. The screen lists images from the ZensaToApp folder in MediaStore. The saver writes PNG files to a private pictures folder instead, so a user who saves an edit cannot find it in the app's gallery. Saves should land where that screen looks, and they should be listed there like any other saved image. When the system refuses to store the picture, the save should fail with an error. It should not report success with nothing written.

Right now ImageStorage.saveBitmap builds a "ZensaTo" folder under the app's external pictures directory, or under filesDir when that directory is missing. It compresses the bitmap there as fileName and returns a file Uri. GalleryImageLoader queries MediaStore for the ZensaToApp bucket and drops rows whose file is gone. Those two paths never meet, and that is why saved results never show up. I'll route the save through ZalvoRix.saveBitmapsToGallery, which already writes to MediaStore's Pictures/ZensaToApp, and to ZensaToApp in the app's external files below Android 10. I won't just rename the private folder: the loader reads MediaStore, not a directory. That helper names the file itself, so fileName ends up only in the error message.

Callers should get a path the gallery can work with. The gallery's preview, share and delete use the _data path, so when the save returns a content Uri I'll query the ZensaToApp bucket for that row's _id and return Uri.fromFile of its _data. If no row matches, I return the Uri the save gave. A non-content result, which is probably the pre-10 path, goes back unchanged. If the save yields nothing, I throw IOException rather than hand back a Uri for a file that doesn't exist.

Robolectric has no MediaStore, so the tests need a small fake provider. Its insert should create a row and its folder under RELATIVE_PATH, openFile should open that row's file, and query should filter by bucket. I'll add two tests to GalleryImageLoaderTest. The first saves a bitmap through bi.ImageActions.save, runs GalleryImageLoader, and checks that exactly one image appears with the saved path. The second installs the existing MediaProvider, whose insert makes no row, and checks that saveBitmap throws IOException.